When the broker call for the current price or the order list fails, the trading loop quietly carries on with stale prices and order state. It shows them as current and may act on them. A failed lookup should end that pass so nothing outdated is trusted.

Today getPrices in GetNiftySensexPrices catches JSONException, IOException and KiteException and does nothing with them. Execution then falls through to the JavaFX label update, which pushes whatever globalMarketPrices last held. TriggerOrder's lookups, getOpenOrderDetail and isOrderRejected, swallow the same exceptions and return their defaults. A network drop therefore looks like "no open order" or an unchanged price. I'll rethrow from these catches and declare throws KiteException, IOException so the failure reaches TradeProcess.run(). There it can be logged and the pass ended. I'm keeping the catch blocks rather than deleting them to preserve the existing multi-catch shape, and the comment explains the intent.

Every caller now has to handle or propagate the checked exceptions. That means TradeProcess.run() needs a look at where it catches them and how it resumes. A test should make getLTP or getOrders fail on a chosen call. It should then assert that the pass stops without placing or modifying an order from stale data.